In the not-yet-used card list screen, the method that loads a page of marketing cards has misleading parameter names. The first argument is a card status but is called `type`, and the second is a page index but is called `pageName`, as if it were text. Each fetch's result also goes through a cast with a warning comment. Please make this code read clearly, with names that match what the values mean. The request sent to the server and the list and empty-view behaviour must not change.

Today `loadCards` takes `int type` and `final int pageName`. It puts them into the request map under "status" and "page_name" and posts to "/user/marketingcard". In the callback it casts `bean.data` to an `ArrayList<CardVoucherBean.CardVoucherData>` and uses `pageName == 0` three times. On the first page it clears `cardList`, shows the empty view when there is no data and shows the error view when `bean.result` is false. Later pages restore the empty view instead. The names hide that one value is a status and the other a page number, and the Javadoc repeats the confusion.

I'll rename the parameters to `status` and `page` and update the Javadoc and every `pageName == 0` check. The map keys stay "status" and "page_name" because the server expects them. `page` must stay `final` because the anonymous `JsonCallback` captures it. I'll also drop the explicit cast and its comment and assign `bean.data` directly. Other callers pass positional ints, so the rename does not touch them.

Assigning directly compiles only if `CardVoucherBean.data` is declared as an `ArrayList` or a subtype of it. It probably already is, which would make the cast redundant, but I need to check that field before relying on it. If it is declared as a plain `List`, this needs a different approach. Behaviour should not change. A test should confirm the request map still carries "status" and "page_name" with the passed values. It should also check that an empty first page shows the empty view, an empty later page keeps the list, and a failed first page shows the error view.